The SDK's fragment screens don't compile against the current base fragment class. It now takes both a view model and a view binding type. FakeBankFragment still passes only the view model, and its ViewWrapper construction also fails to build. Screens should build against the shared base again.

BaseViewModelFragment is now declared with two type parameters, VM and B : ViewBinding. FakeBankFragment still extends it with only FakeBankViewModel, so the supertype reference is invalid. The other screens are moving to the same shape: NoInternetFragment and the final fragments pass their view model plus a generic ViewBinding. I'll do the same and give FakeBankFragment FakeBankViewModel and ViewBinding rather than introducing a dedicated binding class. Its binding is built by hand around a view found with ViewBindings.findChildViewById, wrapped in ViewWrapper, so a plain ViewBinding fits.

Inside that binding code, ViewWrapper is constructed with a named argument, root = root. I'll switch to passing root positionally. It is probably the only constructor parameter, but I still need to check the ViewWrapper constructor's signature.

The base class now calls getViewBinding() in onCreateView and fails if createViewBinding returns null. A check should confirm that FakeBankFragment overrides createViewBinding and that onCreateView yields its root view. I also need to check whether it supplies the view model class through getViewModelClass(), which the base class now declares abstract.